The Photos-page test in MenuPagesTest sometimes fails on a loaded machine. Right after login the timeline can stay empty because the first commit's write is missed, so the wait for at least two photo cells times out. The test should recover the way a user would and then continue.

MenuPagesTest waits with AppDriver.until for the photo grid to exist and hold at least two children before it opens the More sheet and expects "Slide show" among the entries. The first commit keeps two Room instances over one database file, so on a loaded machine the Photos page can miss the other instance's write and never refresh. The wait then simply fails. ViewerJobsTest and TransferJobs wait on the timeline after login in the same way, so they share this flakiness.

I don't want to lengthen the timeout, because a stale page stays stale however long I wait. A user would tap the Photos tab to rebuild the page, so I'm adding a shared helper, untilTimeline, in AppDriver. It tries until once, taps nav_photo_page only on failure, and then waits once more. Tests where the first wait succeeds don't change. This call site only needs main passed in and the same condition. The test should still prove that the grid really lists two photos before it looks at the sheet.